The funding-rate and next-funding-rate cells in the contract price callback still call AppUtils's old multiplication helper, while the shared decimal helpers are being consolidated under one set of names. They should use the consolidated helper so the build stays consistent, with the displayed percentages unchanged.

Right now PriceCallback takes rate.getFundingRate() and rate.getSettleRate() as strings, multiplies each by "100" through AppUtils.multiply, rounds to four places with AppUtils.round, appends "%" and writes the results into value4 and value2. The colour still comes from the raw rate through ContractIntroFragment.setChangeColor. The other AppUtils callers are moving to AppUtils.mul: ContractIntroFragment does the margin rates that way. So this callback is one of the last places using the old name. I only swap the call to mul with the same ("100", rate) arguments and leave the rounding, the suffix and the colouring alone.

ContractIntroFragment passes "100" as the second operand and this file passes it first. I need to confirm that mul gives the same string either way and keeps the precision that multiply gave. It is also worth checking how mul handles a null or empty rate, since these values come from the network. A test should pin down that a funding rate and a settle rate produce the same four-place percentage text as before.